Tapping a picture inside a notice's HTML text currently opens it in the old single-image zoom screen. Pictures elsewhere in the app are viewed in the pager-based picture viewer. The notice pictures should open in that same viewer, showing the tapped picture, so the experience is consistent.

In MyTagHandle, once the html element closes, each image span gets a ClickableSpan. Tapping it builds a one-element list. The list holds the image source with the "https://images.example/" prefix stripped, because the viewer loads a path on the picture host through GlideUtils.loadAPIImg. It then starts ImgZoomActivity with "current" set to 0 and that list under "img". ViewPagerActivity probably takes the same two extras, so the only change needed is to point the Intent at ViewPagerActivity. I will also fix the import and update both comments that name the activity. I am not adding an adapter or new extras; the existing contract should already fit, though I still need to confirm that ViewPagerActivity reads "current" and "img" the same way.

The notice test has to follow. It should wait for ViewPagerActivity and check that the first "img" entry, with the host prefix put back, equals the ImageSpan source. Instead of looking inside ll_clip_img, it should find the "view_pager" ViewPager and wait until it has exactly one child: an ImageView with a drawable.